In the bank-apply and auth permission toast activities, the field bound to the agree button is called knowView, and its colour updater is called updateKnowColor. The names don't match the view id or the button's role. Rename them so readers aren't misled about which control they touch.

Right now BankApplyPermissionToastActivity binds R.id.agree_view to a TextView field named knowView. The checkbox listener points at updateKnowColor, which switches that view's text colour between btn_text_color and btn_grey depending on isChecked. The "know" wording likely comes from an earlier button label and no longer fits. The agree button is clearly the view being coloured, and the id and the @OnClick(R.id.agree_view) handler already say "agree". AuthPermissionToastActivity has the same mismatch, so I'm renaming both to agreeView and updateAgreeColor at the same time to keep them consistent.

This is a pure rename with no change in behaviour. The colour logic stays as it is, including the comment that the layout colour holds until the box is first toggled. What actually matters is the binding classes, which assign target.knowView directly. Both _ViewBinding files need their assignments and their unbind nulling updated, or compilation breaks, and their "field 'knowView'" error messages updated as well. A test should check that toggling the checkbox still recolours the agree view and that unbind clears the field.